The composable lambda classes return `UnitValue.INSTANCE` from `invoke`, not Kotlin's own `Unit` singleton. `ImageContentComposable` is one of them. Callers written in Kotlin compare the result against `kotlin.Unit`, so these lambdas should hand back the genuine `Unit` instance that Kotlin code expects.

Today `ImageContentComposable.invoke` casts its first argument to `Composer` and calls `RemoteImageKt.RemoteImage`. It passes the stored changed flags with bit 0 ORed in through `updateChangedFlags`, and the defaults through `updateChangedFlags` as stored. It then returns `UnitValue.INSTANCE`. That is a separate type from `kotlin.Unit`, so anything that checks for `Unit` gets a different object than it expects. I'll import `kotlin.Unit`, return `Unit.INSTANCE`, and update the comment to say the result is always `Unit`. The call to `RemoteImage` stays as it is.

The same swap is needed in the sibling `Function0`, `Function1` and `Function2` classes that use `UnitValue`. Some of them read it as `UnitValue.instance` rather than `INSTANCE`, so I should look for both spellings. After that, I need to check whether anything still refers to `UnitValue`. A test should confirm that `invoke` returns exactly `Unit.INSTANCE`.